On the topic news page, the pull-to-refresh spinner does not reliably stop once loading finishes: the page starts it through one refresh field and stops it through another. Both fields need to refer to the same refresh view, so the spinner the user sees is the one that gets dismissed.

Right now `FragmentTopicNewsBinding.bind` fills `swipeRefresh` and `refreshLayout` through separate `BindingViews.required` lookups, and `refreshLayout` uses `R.id.refresh_layout`. The topic page turns its refresh circle on through `swipeRefresh` and off through `refreshLayout`. If those lookups give two different `SwipeRefreshLayout` instances, the one the user sees probably never gets `setRefreshing(false)`, so it keeps spinning.

I could rewrite the fragment to use one field for both calls, but making `refreshLayout` point to the same object as `swipeRefresh` inside the binding fixes every caller at once and leaves the constructor signature alone. It also drops the separate `R.id.refresh_layout` lookup for this layout. `ListBinding` has the mirror problem on the followed-city page, where `swipeRefresh` has to become `refreshLayout`, so both bindings change together. A test should bind the view and check that both fields are the identical instance. It should also start refreshing through one field, stop it through the other, and expect `isRefreshing()` to be false.